BattleScene has eight alias methods that all just forward to setActionTimeline. The animation classes use different ones, so the same handoff shows up under several names. I want one way for animations to give BattleScene their started timeline, so the API is smaller and callers read the same everywhere.

Right now BattleScene has eight one-line methods, all final, each taking a Timeline and calling setActionTimeline: addTimeline, registerTimeline, trackTimeline, playTimeline, register, add, track and play. The comment above them says the animation classes hand their started timeline over under these names. Nothing is gained from the aliases. Most effects call addTimeline, the Anim* classes and FireBlastAnim call registerTimeline, and SimpleFadeAnimation uses both registerTimeline and trackTimeline. Names like add, play and track are also vague on a scene class and could be mistaken for something other than replacing the action timeline.

I'll delete all eight and point every caller at setActionTimeline. It already exists, and its name says what it does, so I'm not adding a new name. The behaviour stays the same because every alias only forwarded to it. What still needs checking is whether playTimeline, register, add, track or play have callers in other files, including any subclass or reflective use. Once the aliases are gone, the build itself confirms that no caller was missed. A test should check that starting an animation leaves actionTimeline set to that animation's started timeline.